Several names in the app are confusing to read. In the user-info screen, the parameter of updateUserInfo is called userEntity1. Elsewhere, the sleep-minutes variable is minUtil, a breathe-settings parameter is named userEntity, and a unit-saving method is misspelled setAndAveUnit. These misleading names make the code harder to follow. They should be renamed to say what they hold, with behaviour unchanged.

In UserInfoActivity, updateUserInfo takes a UserEntity named userEntity1 and posts a Runnable to the UI thread. The Runnable reads the icon URL, nickname, sex, age, height, weight and step from that entity and writes them to the views and fields. The trailing "1" carries no meaning and makes the reader look for a second entity that isn't there. I'll rename the parameter to user and update each read inside the Runnable. It stays final so the anonymous class can still capture it. The new name must not shadow a field, so I should check that the activity has no member called user, which would make the closure ambiguous to readers.

This is a pure rename, so nothing observable should change: the same getters feed the same views, with the same null checks on height, weight and step. The related renames go together: minUtil becomes minutes in HealthFragment, the BreatheSettingBean parameter gets its own name, and setAndAveUnit becomes setAndSaveUnit along with its caller. No new test is needed. Compiling the project and confirming that the user info screen still fills in all fields is enough.